The graph form resolver calls single-letter parser methods, `s` to check whether an expression is a logical relation and `r` to parse it. Call sites are hard to read and review. These two methods should have descriptive names, and the resolver and its tests should keep behaving exactly as they do today.

Today `isImplicit` asks `GraphVariables.INSTANCE` whether a string is a logical expression by calling `s` on a fresh `ParserContext`. It builds that context from the string and `parser.f()` and `parser.i()`. In two places the resolver first turns `==` into `=`. Then, if the string is implicit, it calls `r` to parse it as a logical expression, and otherwise it calls `j`. Nothing is broken. The problem is that `s` and `r` say nothing about what they do, so I am renaming them to `parseLogicalExpression` and `parseLogical`.

This is only a rename. The arguments, the `==` handling and the `j` fallback all stay as they are. I am leaving `f`, `i` and `j` alone for now, because I am not yet sure what they mean. The parser's own method definitions need the same rename. I also need to check every other caller in the project, probably including other resolvers. The existing `GraphVariablesTest` should keep the same assertions under the new name: `x^2+y^2=1` is logical and `x^2+1` is not.